The plant photo camera screen still sends its statistics through an older reporting class and event type, and checks whether its activity is alive with an older utility. The rest of the app is moving to one shared statistics package and one shared activity check in the core library. This screen should do the same, so all events go through one path. Every event it sends today must still be sent, with the same action, position, page name and other values. The guard checks before dialogs, tag updates and view-model access must behave as before.

Right now this fragment reports every user action through StatisticsManager.report, passing a StatisticsEvent built with chained setters. These cover the take-picture, album, how-to-shoot tips and improve-accuracy clicks, the page show, the photo guide show and its dismissal by tap, and tag selection and tag closing. Separately, ActivityUtils.isAlive guards onInfoFilled, removeTag, refreshTags, showHowToShoot and showInfoFillDialog, since those paths look up AiFlowerAssistantViewModel through getActivity() or open dialogs on the child fragment manager.

The core library now has a single statistics entry point in com.melvinex.core.statistics: EventBuilder collects fields in insertion order and is handed to EventReporter, which records it locally. The notification helpers are moving to the same pair, away from the com.melvinex.core.statistic classes. AppContextHolder is already the shared helper that other modules import. If this fragment stays on the old names, the app keeps two reporting routes, and it will stop building once the old classes go away. I expect them to go, but I still need to confirm that.

I'll swap the types one for one and leave the call sites alone. Each report keeps the same chain, so only the class names change and the values are unchanged: "click", "show" and "close" for actions, "photo", "photoAlbum", "photoTips", "improveAccuracy", "photoGuide", "plantPhoto" and "tag" for positions, and "plantPhotoPage" and "photoGuidePage" for page names. I could add a small reporting helper in the fragment to cut the repeated setPageName("plantPhotoPage") chains. That would mix a refactor into a rename, so I won't do it. The same goes for the liveness checks: each ActivityUtils.isAlive(getActivity()) becomes AppContextHolder.isActivityAlive(getActivity()), with the same negation and the same isAdded() and viewBinding == null conditions beside it.

Some things still need a check. EventBuilder clearly has setAction, but I have to confirm it also has setPosition, setPageName and the extra setter the tag click and tag close events chain after setPageName. Its put method stores values with String.valueOf and drops a key whose value is null. If the old event kept nulls or wrote them out differently, a tag event with a missing value could now lose that field where before it carried it, so I'll look at how the old class handled nulls. The key names matter too. The new builder uses keys like "action". If the old event used different keys, reports downstream would quietly split. For AppContextHolder.isActivityAlive, I need to check that it treats a null, finishing or destroyed activity the same way ActivityUtils.isAlive did. Otherwise onInfoFilled or showInfoFillDialog could reach AiFlowerAssistantViewModel.get with a dead activity.

Beyond this fragment, every other caller of StatisticsManager, StatisticsEvent and ActivityUtils across the project has to move as well. Whether the old classes can then be deleted depends on that search, and I'll leave it open until the search is done. The Chinese comments next to the reports stay as they are.

A test should build each event the fragment sends and check that the resulting parameter map has exactly the expected action, position and pageName. It should also check that onGuideDismissed(false) sends nothing, while onGuideDismissed(true) sends the photoGuide click. For the guards, it should check that showInfoFillDialog, showHowToShoot and removeTag return early when the activity is null or finishing, and that refreshTags returns early when viewBinding is null.